The lines of this menu screen's modal box are drawn with the general text font. Other modal boxes and prompts, such as the message box and the status panel, are moving to the title font. This screen should match them so modal text looks the same across screens.

In paint, MenuScreen7 draws its box and then loops over getLines, drawing each line centred at half the screen width. Each line sits 20 px below the one before it, starting 15 px below the box top, with anchor 2. The font comes from GuardedAccess.getTextFont(). MessageBox and StatusPanel are switching the same call to a title-font accessor (titleFont on GuardedAccess or Display2). I make the same one-argument swap here and keep the position, spacing and anchor as they are.

The 20 px spacing is hard-coded rather than taken from the font's line height. So if the title font is taller, lines could crowd together. I need to check that on small screens. I should also confirm GuardedAccess.titleFont() exists and returns a BitmapFont that Renderer.drawText accepts. Any other callers of getTextFont should be reviewed for consistency. A test should pin down that these lines render with the title font at the same coordinates as before.